The dialog code and its Robolectric tests look up views, layouts and drawables through separate holder classes (IdRes, LayoutRes, DrawableRes in app.mahjong) rather than the generated R class of com.galnono.android.game.mahjong. We want every dialog and test, including the heart dialog test, to reference resources through that R class so there is one consistent source of resource identifiers.

Right now HeartTest imports app.mahjong.IdRes and uses IdRes.tv_heart_num, tv_heart_time, v_confirm_1 and v_confirm_2 to find views in the content view of HeartDialog. HeartDialog itself is switching to R.layout.lib_dialog_heart and R.id.* for these lookups, and DialogsTest, RateDialogTest and PolicyManagerTest move to com.galnono.android.game.mahjong.R as well. Whether IdRes and R resolve to the same integers probably needs a look; either way, a test that asks for IDs from a different source than the dialog inflates with is fragile. I want the test to name exactly what the dialog uses.

The fix is only the import and the five identifier references. The assertions stay as they are: the heart count reads "3", the timer text for 125000 reads "2:05", v_confirm_1 is disabled, one click on v_confirm_2 raises the bought counter to 1, and after updateHearts(10, 0) v_confirm_2 is disabled. Keeping them fixed confirms that the dialog behaves the same after the resource change. I still need to check whether anything else references IdRes before it can go.